The KYC screen and many view-binding call sites depend on a utility class named `a`, with helpers named `y` and `s`. Anyone reading `a.y(aadharNo)` or `a.s(id, root)` cannot tell what the call does without opening the helper. These helpers should have descriptive names, so that the masking of Aadhaar and PAN numbers and the required-view lookups are clear at each call site, with behaviour left unchanged.

Today, when the KYC response carries an Aadhaar or PAN number, `KycResponseCallback` stores the raw value in `f.aadharNumber` or `f.panNumber`. It then shows `a.y(...)` of that value in the matching input and makes the verify text visible. The name `y` says nothing about what it does. From how it is used, it probably masks everything but the last four characters, but I need to confirm that against the helper body before I pick a name. Likewise, `a.s(id, root)` is used across activities, fragments and adapters to find a child view by id, returning null when the view is absent, and the callers then throw with the resource name.

I'm giving the helper class and its two methods descriptive names and updating every caller to match. Only the names change; arguments, return values and the null checks stay as they are. Wrapping the old names in local aliases is an alternative, but that would leave two names for the same thing. The unchanged comment above the Aadhaar branch still mentions `a.y`, so it needs a look. A test should check that the KYC inputs show the masked value while the stored fields keep the raw number, and that a missing required view still throws with its resource name.